The recomposition restart path of `xk`, the one built for `AnimatedCheckIndicator`, stores its ten arguments in an untyped object array and casts each one back by position when it runs. Nothing checks the order or the types until runtime, so a slip in either shows up only as a cast failure or as swapped arguments. I want the restart to call `AnimatedCheckIndicator` with the original typed values and behave exactly as it does now.

Today `xk` has two constructors. The navigation one sets `restartArgs` to null. The check-indicator one packs type, device, state, itemState, now, isRunning, isEnabled, onAction, onDismiss and changed into `restartArgs`. In `invoke`, a non-null array is unpacked with index casts such as `(CheckType) a[0]` and `(Integer) a[9]`. It calls `SecurityCheckPanels.AnimatedCheckIndicator` with the composer and `changed | 1`, then returns `UnitValue.INSTANCE`. The array exists only to carry typed values from the constructor to `invoke`, and it drops their types on the way.

`xk` already implements `gs1`, so I can hold a `gs1` that closes over the constructor parameters and makes the call directly. The compiler then checks the argument types and order. The other option is ten typed fields, but most of them would sit null in the navigation mode, and the class already keeps one field that is null in this mode. `invoke` only needs to delegate when the captured callback is present and otherwise fall through to the navigation logic, which stays the same.

I need to keep one detail exact. The old code uses the captured `changed` from the constructor, not the `changed` argument passed to `invoke`, so the callback must ignore its second parameter and still pass `changed | 1`. It also returns `UnitValue.INSTANCE` as before. A test should build the indicator variant, invoke it, and check that `AnimatedCheckIndicator` gets the same ten values, the composer and `changed | 1`, and that the result is `UnitValue.INSTANCE`. It should also check that the navigation variant still takes its own path.